The bank-card delete screen is hard to read and risky to change. A counter field has the single-letter name `i`, which is easy to confuse with the many loop and position variables also called `i`. The list of cards chosen for deletion is just called `list`. The response beans are stored in locals named exactly like their classes, so the class has to be written with its full package to be used. I want clear, self-describing names throughout the class, with the screen behaving exactly as it does now.

Right now the activity keeps an int field `i`, which counts how many times the select-all checkbox has fired. It also keeps an `ArrayList<String>` called `list`, which holds the bank card IDs the user has ticked. Both names make the code harder to follow than it needs to be. `i` is the worst: the select-all listener declares its own `for (int i = 0; ...)` loops, and the item-click handler calls `put(i, ...)` with what is probably its position parameter. So a reader keeps checking which `i` is meant in each place. The listener reads and bumps the field with `int j=i++`, and that detail disappears among all the loop indices.

I'm renaming the field to `selectAllToggles` and the local copy to `togglesBefore`. The branch then reads as what it is: on an even count, every row is marked selected and its ID added. Otherwise, every row is cleared, but only when the adapter's selection map holds no `false`. I'm keeping that logic exactly as it is. This is a naming pass, and any change to how the select-all checkbox behaves belongs in its own change with its own testing. `list` becomes `checkedCardIds`. I'm changing every read and write of it: the add/remove in the item click, the `contains`/`add`/`remove` in the select-all loops, the log calls, and the loop in `showDelete` that adds each entry as a `cardId` body parameter.

The two network callbacks have a related problem. In `onSuccess` of the card-list request, the local is declared as `MineBankCardBean MineBankCardBean`. That variable hides the type name inside its scope, which is why the `gson.fromJson` call has to spell out `com.belvoro.hongcheng.bean.MineBankCardBean.class`. The delete callback does the same thing with `BankCradDeleteBean`. I'm naming both locals `bean`, so the plain class names work again and the full package paths can go. That should compile as is. The field declaration already uses `MineBankCardBean.DataBean.BankCardListBean` by simple name, and the old local declarations use both simple type names, so both types must already be imported. The intent `it01` becomes `intent`.

I considered doing more here, such as pulling the select-all logic into a helper or replacing the parity counter with the `isChecked` argument the listener already receives. Both would change behavior in subtle ways, especially since unticking a single item resets the select-all box. I'm leaving that alone. Renaming keeps the review simple and means the change can be judged purely on whether every reference moved together.

The edge cases are all about scope. The new field name must not clash with anything inside the anonymous listeners, and `selectAllToggles` is distinct from `i`. The inner loop variables keep the name `i`. They used to hide the field and now simply don't, which is fine because the field is only used at the top of the listener. I'm also checking that no place still refers to a bare `list`, because leftover references would now fail to compile. I'm also keeping the spelling of `BankCradDeleteBean`, since that is the class's real name elsewhere.

For checking, behavior is what matters. Ticking and unticking single rows should add and remove the matching IDs. Select-all on its first toggle should select every card with no duplicate IDs. The delete request should carry one `cardId` parameter for each selected ID. On a zero code, the screen should open the card list, show the server message, and finish. A quick manual run through these flows, or a UI test if the project has one, should show the same results as before.